Widget keeps a reference to its GameView in a field and accessor pair named "parent group." That name is misleading, because the object is the game view, not a parent container or group. Readers mistake it for scene-graph parenting. The field, getter and setter should be named after what they actually hold.

Widget stores a GameView in a private field called parentGroup, exposed through getParentGroup and setParentGroup. Callers such as DragWidget use it to reach the view. For example, applyPosition calls getParentGroup().getTweenManager() to drive GemEffects.playBounce. Nothing about the value is a group. It is the GameView, and the "parent" wording suggests a container hierarchy that this reference does not model. I am renaming the field and both accessors to gameView, getGameView and setGameView. The type and behaviour stay the same.

I considered keeping the old methods as deprecated delegates, but they would keep the confusing name alive. I update the callers directly instead. DragWidget's constructor and applyPosition need the new names. Other subclasses or users of Widget probably call the old accessors too, so I still need to search the project for every getParentGroup and setParentGroup use. This is a pure rename, so the check that matters is that everything compiles and behaviour is unchanged. A drag bounce should still reach the view's tween manager.